The text-box code no longer compiles against the rest of the game. The script interpreter and the other classes around it have moved to a new set of accessor and type names, but the wrapped-text class still calls the old ones. These are the input store, the sprite bank entry lookup and its attribute getter, the map layer's role lookup, the audio holder type and the link record type. The new on-screen text panel also reads each link's line, column and colour from the link objects. Wrapped text should build again and give those links in the form the panel expects, with no change in behaviour.

The wrapped-text class parses inline markup while it breaks lines. A link marker adds no characters. It records the index of the line being built, the buffer length as the column, its own position in the links vector, and a value. That value is 0 when the resolved index is -1, otherwise the input value stored at that index. All of this lives in a small LinkSpan record with line, column, index and value fields. getLink hands these records out and returns null past the last one. The public firstLink field is typed the same way.

The new HudPanel draws a selected link by comparing link.top with the line number. It measures the substring up to link.left to find where the highlight bar starts, and it uses link.bottom as the bar colour. It gets these through getLink on a WrappedText. So the link record has to become the shared four-int Bounds type, and the mapping is fixed by how the panel reads it: line goes to top, column to left, colour value to bottom. The link's own index goes into right, the one field the panel does not read. Like LinkSpan before it, Bounds is built with the text as its constructor argument. I could add getters on LinkSpan, or keep both types and convert between them, but that adds a second type for the same four numbers. Using Bounds directly keeps getLink, firstLink and the vector contents all of one type.

The remaining edits are renames that follow the other classes. The inputs store is read through getValue, both in the constructor for a non-negative iconStart and in the link branch. The sprite bank is read through getEntry, and an entry's numeric attribute through get with the mode cast to a byte. Roles are looked up with mapLayer.get, as the interpreter's mover update and the role-stat helper now do. GameCanvas.current.audio is declared as MessageTracker. I am assuming these are the same operations under new names and not different semantics. That still needs a quick check against each class, especially that getValue returns the same stored value that valueAt did.

I need to keep the edge behaviour exactly as it is. A negative iconStart is still kept as the icon index and is not looked up. A link whose resolved index is -1 still gets 0, so on the panel it draws with colour 0. A missing sprite entry still has its mode arguments parsed, so the scan ends past the closing brace. getLink still returns null for any index at or past the vector size. HudPanel depends on that null to stop moving the selection forward.

Anything else that reads firstLink or casts getLink results to LinkSpan has to switch to Bounds and to the new field names. I still need to search the project for those uses. If LinkSpan ends up with no users, it can go, but only after that search.

A test should wrap a string with two links on different lines. It should check that getLink(0) and getLink(1) report the right top, left and right values, that getLink(2) is null, and that bottom is 0 for an index of -1 and equals the stored input value otherwise. A panel-level check would confirm that the highlight starts at the width of the text before the link column and uses the link's colour.